The analytics tracker does not build cleanly against the public Kotlin standard library and the current analytics model classes. It calls a string helper through an unclear internal-looking name and reads screen and button names through fields that are not a stable part of those classes. It should compile using ordinary public APIs while keeping the same behaviour. The session id must still be a random UUID with its dashes stripped, and screen_name and item_id must carry the same names.

The static initializer builds sessionId from a fresh UUID by calling StringsKt__IndentKt.G with the arguments "-", "", false and a trailing 4. That name is unclear and not something to depend on. I'll call the public StringsKt.replace with ignoreCase false instead, which still replaces "-" with "". The screen-view and select-content paths read screenViewEvent.screen.value and selectContentEvent.button.value directly. From Java, a Kotlin property is normally reached through its getter, so I'll use getScreenName() and getButtonName(). The field names probably don't match what those model classes expose, and that should be checked against their definitions. Behaviour stays the same: every call is still dropped while firebaseAnalytics is null, and content_type stays "button_click".

The same cleanup is needed elsewhere. AnalyticsLogger has the identical sessionId code. VideoCustomizationEvent's blank checks on musicId, musicAuthor and musicName should use StringsKt.isBlank. AppClosedEvent should read close_type through getCloseType(). Other callers of the unclear StringsKt__IndentKt helpers probably need a look as well. A test should confirm that sessionId contains no "-" and has the length of a UUID without dashes. It should also confirm that the logged bundles carry the expected screen_name, item_id and content_type values.